Equality checks across the app, including the playability check in YoutubeSoundModel, go through a helper whose name (b2.h_2.a) says nothing about what it does. Readers cannot tell at a glance that these are null-safe comparisons. The code should say so plainly without changing behaviour.

Today isPlayable returns true only when getVideoId() is non-null and getUiState() matches LoadingState.INSTANCE or Playing.INSTANCE, and both matches go through b2.h_2.a. The name is unclear, and every call site elsewhere, in PlayerControlAction, SettingsStore, LevelGenerator and others, has the same problem. I want Kotlin's Intrinsics.areEqual, which returns true when both sides are null and otherwise calls a.equals(b). It says what it does and sits next to the checkNotNull and checkNotNullParameter calls that replace the other helpers in that class. I still need to check that b2.h_2.a behaves the same way, with null handled and equals delegated, so nothing changes.

I choose not to write getUiState() == LoadingState.INSTANCE or getUiState().equals(...). Plain reference comparison would skip any overridden equals. Calling equals on the state would throw if getUiState() were ever null. In this file I only need to add the import. A test should check that isPlayable is false with no video id, true for LoadingState and Playing, false for PausedState, and false rather than throwing when the UI state is null.